The adapters inflate their row layouts through a helper called f_2.c, a name that says nothing about what it does. Readers of onCreateViewHolder code cannot tell at a glance that it inflates a view. The helper should have a descriptive name, and every adapter that uses it should call it by that name.

In CategoryVideoAdapter, onCreateViewHolder gets its item_box_home row view from f_2.c(viewGroup, layout, viewGroup, false) and wraps it in a ViewHolder. The argument shape is parent, layout id, root, attachToRoot. That matches a layout-inflate helper, but the class name f_2 and method name c do not say so. Many other adapters call the same helper: film, live TV, home box, history, favourites, retail, watch-later, user, video and content filter. I am renaming the helper class to ListOutlines and its method to inflate, which fits the existing TrackingOutlines naming in the same package.

I prefer a pure rename over inlining LayoutInflater.from(...).inflate at each call site. It keeps behaviour identical and keeps the edit mechanical. In each file I swap the import and update the call; the arguments, including attachToRoot false, stay unchanged. The helper class itself, and any callers outside the files I have open, still need a look so nothing references the old name. No logic changes, so the code compiling and every adapter still inflating its expected layout is the thing to check.